Several SDK callback overrides in the HM game operator still use the meaningless parameter name `s`. This covers the cloud IME result callback, the release and check-playing-game failure callbacks, and the websocket send failure callback. Readers can't tell at a glance whether `s` is a status code or an error message. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

`getCloudImeResult(s: Int, isShowing: Int)` only acts when `s == 1`, so `s` is clearly a result code. Its comment also refers to "s". The `fail(s: String?)` overrides and `sendWsMessageFail(s: String?)` take error text: two of them log it into messages like "releaseGame:$s" and "checkPlayingGame fail:$s". One `fail` ignores it, and `sendWsMessageFail` doesn't use it either. The single-letter name hides what these values are.

I'll rename the Int to `code` and the String parameters to `msg`, and update the comment and the log interpolations so they match. I'm renaming rather than adding explanatory comments, because the name itself should carry the meaning.

In Kotlin, parameter names in overrides can differ from the interface declaration. The only catch is a possible warning if callers use named arguments against the supertype. These are SDK callbacks invoked positionally by the SDK, so that is probably not a concern, though it's worth a glance.

Behavior must not change: the same condition, the same IME switching, and the same log text apart from the interpolated variable name. The existing paths should still call `onDone()` exactly as before. No test is really needed beyond a compile. If one exists, it should confirm the log strings and the `code == 1` gating are unchanged.